The HTTP client object does not build cleanly. Code elsewhere reads and writes the shared auth token through explicit getToken()/setToken() calls that do not resolve. The logging setup's console and border switch assignments probably fail too. The module should compile with the token and logging behaviour unchanged.

Today `token` is a plain `@Volatile var` on the `HttpClient` object. Its getter and setter already occupy the JVM names getToken and setToken. So I can't simply declare functions with those names next to it: they would clash on the JVM. Callers, probably code written in Java style, expect the explicit functions. So I rename the property's accessors with `@JvmName("token")` and add `getToken()` and `setToken()`, which just delegate to the property. The setter's parameter shadows the property, so it has to assign `this.token`. That goes through the default setter, with no recursion, and `@Volatile` still applies to the backing field. The same accessor pattern appears on `HandlerUtil.instance` and the base activity and fragment `viewBinding`, so I'm staying consistent.

In `buildHttpClient`, the `LogUtils` config's console and border switches probably don't expose a Kotlin-assignable property. I'll call `setConsoleSwitch(true)` and `setBorderSwitch(true)` directly and leave the other settings as they are. A test should check that `setToken` followed by `getToken` or reading the property returns the same value, and that building the client still applies these logging options.